Only a Compose state holder and the multi-player screen can follow touch-exploration changes today. Other components need to be told when touch exploration turns on or off, and they must be able to unregister later without keeping the original listener object. Otherwise stale listeners stay registered and leak.

`TouchExplorationListener` switches on `kind`. Kind 0 writes `enabled` into a state holder whose type name, `r59`, is unclear, so I spell it out as Compose's `MutableState<Boolean>`. Any other kind treats the target as a `MultiPlayerFragment`. I add kind 2, which forwards to a `TouchExplorationCallback` owner, plus a secondary constructor so callers write `TouchExplorationListener(owner)`. The class relies on identity equality today. Removing a listener from `AccessibilityManager` probably matches by equality, so a fresh wrapper built at removal time would never match the registered one. Callers could cache the instance instead, but that spreads bookkeeping to every owner. Defining `equals` on `kind` plus `target`, with `hashCode` taken from `target`, keeps the two consistent.

This equality also applies to kinds 0 and 1, and it depends on how each target defines its own `equals`. That still needs a look. I also need to check the callback interface and the call sites that register and remove listeners.

Tests should pin down these behaviours. Two wrappers of the same owner are equal and hash the same. Wrappers of different owners, or of different kinds, are not equal. Kind 2 passes `enabled` through to the owner. Removing with a new wrapper stops further callbacks.